When a sidebar calendar card first shows "no permission" and the user then grants calendar access, the card keeps showing the placeholder. Refreshing the sidebar (for example after a wallpaper-driven text-colour change) only recolours the title and leaves the widget pages stale. Refreshing the sidebar should reload every page so events appear once access exists.

Right now `SidebarLayoutCustom.refresh(boolean darkText)` stores `darkText` and sets the title colour on `titleView`, and that is all it does. The widget cards inside `tableContainer` are never told to reload. So a `CalendarWidget` that built its list while READ_CALENDAR was missing keeps its placeholder entry after the permission is granted, unless the permission-result path reloads it. Since refresh already runs when the wallpaper brightness changes, it is the natural point to also reload the cards. I loop over `tableContainer`'s children, null-guarded, and call `refresh()` on each one that is a `app.widget.BaseClockWidget`. Children of other kinds are skipped. I think this is better than a calendar-only hook because every page reloads the same way.

For tests I extend the existing permission test. After granting READ_CALENDAR and registering a one-event provider under "com.android.calendar", `onRequestPermissionsResult` should leave "Dentist" as the first event. A new test opens "news;clock;calendar", checks the first entry is the `calendar_no_permission` string, grants access, then calls `mSidebar.refresh(true)` and expects "Dentist".